In the expert question tag picker, and in the other text-row lists built on the shared row adapter, a picked tag shows red text over the filled "chosen" background. LabelAdapter draws picked labels as a filled label with white text. Picked rows here should look the same, so the selection reads clearly and matches the rest of the app.

Today, mark in TextRowAdapter sets the shape_label_choose or shape_label_not_choose background. It then sets the text color to red_tootal when a row is chosen and black_total when it is not. The doc comment calls the chosen style a "label frame", but LabelAdapter draws a picked label as a filled label with white text, so red text over that fill does not match. The fix is to switch the chosen color to text_white_color and leave the background and the unchosen black alone. The comment should also say the style follows LabelAdapter. This base class is the one place to fix it, since subclasses call mark to draw every row. I should still check whether any subclass overrides it or sets its own color.

A test can't easily assert a drawn color, so the test work is probably in the expert edit flow. It should open selectTags, read the popup's gv_sign adapter, and check that the question's own tag (for example "发烧") comes back as a SignItemBean with isChoose true. That makes sure chosen rows are the ones that get the new style.